Packed-bit config lookups reach the same definition field under different names, such as index, id and baseVar, with the bit bounds also named differently in each class. Each lookup should use one consistent field name, so that readers see they share the same word slot.

In Owner, two lookups fetch a definition, creating it if needed, and pass values[-962285535 * definition.index] to resolve. Elsewhere the same word slot is read as info.id or definition.baseVar, and the bit bounds appear as lowBit/highBit or startBit/endBit. The scaling constants (-962285535, 675263525, 1171804951) are identical at every site, which suggests these are the same three fields under different names. That makes it hard to see that the lookups agree, and easy to pair a field with the wrong multiplier. I am standardising on ConfigDefinition with wordIndex, bitShift and bitEnd. Here only index becomes wordIndex. The multiplier, the resolve call and its byte arguments stay exactly as they are.

I am renaming rather than adding aliases, so no stale name is left to drift. The definition class itself, and every other reader of index, still need a look, and the project must still compile after the rename. A test should confirm that both Owner paths return the same resolved value as before for a known definition and values array.